When a paid audio call ends, nothing follows up on it. The user gets no screen showing that call's order and the amount spent on gifts during it. After such a call, the app should open the order screen for the other party, carrying the call's order number and gift amount, so the user can review or settle it straight away.

MainActivity already listens on the event bus through the onEventMainThread overloads. It handles PriorityEvent, for example opening TaskFinishActivity on TASK_FINISH, but nothing reacts to a MessageEvent saying a paid call has ended. I want a MessageEvent overload that reacts to AUDIO_TO_ORDER and starts MediaOrderActivity. The event already carries a messageEntity, so I reuse its fields rather than define a new event class. toId becomes a minimal UserInfo(id = ...), content holds the order number, and msgId holds the gift amount. I add a comment saying so, because the field names don't suggest this.

I still need to check several things. The code that sends AUDIO_TO_ORDER must fill those fields this way. MediaOrderActivity must read the "userInfo", "giftAmount" and "orderNo" extras with the types passed. UserInfo must have a constructor that accepts only an id. Every other MessageEvent case must be ignored here, so that normal chat traffic doesn't open the screen. A test should post AUDIO_TO_ORDER and check the intent extras, then post any other MessageEvent and check that no activity starts.